The home screen gets out of step with the server in several ways. Once the last drill is collected, the drill area stays on the empty placeholder even after new drills arrive. When turning automatic production on or off fails (no network, error code, failed request), the switch still shows the new state. A garbled success reply is dropped without telling the user. The floating drill animation uses an invalid repeat mode. The screen should show what the server actually holds, report failed requests, and reach its pages and endpoints over https.

When the home data refreshes, the fragment hands the drill list to `drillView.setWaters`, but nothing restores visibility. After the last drill is collected, the fragment hides `drillView` and shows `drillLayout`, and that state stays. A later fetch with new drills fills a view that is gone. So before calling `setWaters` I set `drillLayout` to GONE and `drillView` to VISIBLE, inside the existing try block. This is probably the only place where the list comes back non-empty, so the toggle belongs there. Putting it in a separate visibility pass would only repeat the same check.

For the automatic switch, `isAutomaticOn` is flipped and the switch is checked before the request goes out. There are three failure paths: `h.a()` reports no network, the server returns a code that goes to `ErrorHandler.handleError`, and the request itself fails. Today all three leave the flag and the switch in the new position, so the label and the server disagree. In each path I flip `isAutomaticOn` back and call `automaticSwitch.setChecked`. I could also wait for the server before moving the switch. But the switch toggles itself when tapped, and the dialog flow depends on the current ordering, so rolling back on failure changes less. One thing still needs a look: whether `setChecked` fires the change listener again and starts a second request. The reset should probably not count as a user action, and the pressed-state check the tests use suggests the listener filters on that, but I want to confirm it.

In the collect response and the `/user.do` response, an exception while parsing is only logged. I add a `toast_request_failure` toast in those catch blocks, so a broken reply looks the same to the user as a failed request. HomeFragment1 gets the same treatment, and so do the switch rollback and the drill visibility toggle. The registration screen also needs its own catch-block handling, so a stored token from a cut-off reply does not count as a login.

The drift animators set `setRepeatMode(ObjectAnimator.INFINITE)`. INFINITE is a repeat-count value, not a repeat mode. RESTART is the behaviour that was intended, and the keyframes already return to their start value, so restarting gives a smooth loop. I make the same correction in HomeFragment1.

In `g()`, which stops the animations, I also release the static drill listener, but only if `DrillView.listener == this`. Without that guard, a fragment that stops late, after a recreated screen has registered its own instance, would clear the new fragment's listener and leave drills that cannot be tapped. Releasing the listener also stops taps from reaching a fragment that is no longer running. The rule, recommend and share pages and the service endpoints all move to the https scheme. The paths stay unchanged, including the double slash in the rule page.

Tests should cover four things. First, tapping a drill twice while it flies out sends no second collect request with code 1001. Second, after the last drill is collected and a new one is added on the server, a fresh user fetch shows `drillView` with one child and hides the placeholder. Third, with an expired token, confirming in the dialog leaves the switch unchecked and the label at "未开启". Fourth, the automatic dialog still closes on a tap after the screen is recreated.